Concrete powder should harden on a neighbour update based on the rain in the world where the powder actually is. Today it always reads the overworld's weather, so powder in another dimension hardens or stays powder depending on overworld rain. Acid-rain reports from the client are also a problem: the receiver breaks blocks right away on the network thread, and it honours any reported position, however far from the player and even outside the world border. Reports should be applied on the server thread and only near the player, inside the border.

In the server mixin, `method_9559` gets the overworld through `world.method_8503().method_3847(class_3218.field_25179)` and checks `method_8419()` and `isRainingAround` against it. That is where the wrong dimension comes from. The fix is to cast the `class_1936` to `class_5425` and call `method_8410()` to get the server world the block belongs to. This keeps the neighbour check server-side without going back through the server's world map, and it also works on the integrated server before the client has a world. The client scenarios need to reflect that: the neighbour update reads the server world, and client rain no longer matters.

`AcidC2SPacket` casts `player.field_6002` and calls `method_22352` inside the receive callback. That callback runs off the server thread, so the world is touched concurrently. I'll hand the work to the server to run as a task. Before breaking anything, I'll reject positions farther than a reach of 32 blocks from the player, and positions outside the world border.

For tests, the receive test should assert that the powder is still there right after `send`, and gone only after `g.server.runTasks()`. A powder at (40, 64, 0) with the player at the origin must survive, which needs `TestGame` to place the player at a known spot (0.5, 65, 0.5). Moving the player beside it and shrinking the border to 64 must still leave it intact. A second `class_3218` stands in for another dimension: overworld rain must not harden its powder, but its own rain must. Client splash helpers need a `runTasks` call too.